Item click handlers across the list and detail screens cast adapter items to Serializable before putting them into Intent extras, and import java.io.Serializable only for that. Other spots also carry casts that add nothing. These redundant casts and unused imports raise warnings and clutter the code. I want them cleaned up with no change in behaviour.

In ItineraryFragment the click listener passes adapter.getItem(position-1) to putExtra through an explicit (Serializable) cast. The only reason java.io.Serializable is imported is that cast. The adapter probably already returns the concrete model type, and that model probably implements Serializable. If so, the compiler picks the putExtra(String, Serializable) overload without help, and the cast is noise. Once it goes, the import is unused as well. The same pattern shows up in the city, country, spot and topic screens, so I'll clean them all together. In TopicDetailActivity I'll also drop the (DownloadTopicModel) casts on JsonUtils.fromJson, which probably returns a generic type, and the (CharSequence) cast on a string literal.

I still need to check that each getItem really returns a Serializable type and not Object. If it returned Object, the call would no longer compile. I also need to confirm that no model implements Parcelable too, because then the putExtra call would become ambiguous. The position-1 header offset stays exactly as it is. A compile pass plus one tap-through to the detail screen, confirming the extra still arrives, is enough to check this.